The user profile model is missing many fields that the profile screen and the response parsing now expect, such as birth date, education, salary, interests, photos and user state. Its marital-status field also carries a name the profile screen does not use. The model needs to hold everything these callers read and write, so the profile page can bind real values and the project compiles.

The profile screen now builds its marriage line from `profile.marriageStatus` through `StringResources.getLabelDirectB` and its education line from `profile.education` through `getLabelClampedAlt`. `UserProfile` today only has `maritalStatus` and no `education` field. I am renaming the field rather than adding a second one beside it, so the value has one name. Any remaining reference to `maritalStatus` elsewhere in the project still needs a search, because a rename breaks it at compile time.

I am also adding the detail fields as plain public members, following the style of the class. That covers birth date, single state, salary, annual income, interests, native place, university, mail reminder, photo ids, has-photo, user state, belief, last mail date, and a locally kept `localData` and `cachedExtra`. Some of them look close in meaning, such as `marriage` next to `marriageStatus`, or `citizenship` next to `nationalityId`. I keep them separate because it is unclear which source fills each one.

The types need care. `education` is an int code here, while `SearchResultItem.education` holds display text. Int fields default to 0, and that 0 gets passed to the label lookups when nothing is set. A test should bind a parsed profile and check that the marriage and education labels come from the new fields.